The share helper's public methods (shareToWeixin, shareProductToWeixin, shareActivityToWeixin) take the target platform as a type named only `d`, from the Umeng social package. Every screen that shares, such as the activity list, has to import that same unclear class. Nobody reading a call site can tell it means "WeChat friends or moments". These methods should accept the Umeng SDK's named platform type, SHARE_MEDIA, so signatures and callers are readable and match the rest of the SDK. Sharing to friends, to moments, and the ignored cases must keep working exactly as they do now.

Today shareToWeixin forwards to shareProductToWeixin with an empty introduce code. The product and activity variants both pick a path by comparing shareMedia.b() with d.WEIXIN.b() or d.WEIXIN_CIRCLE.b(), ignoring case. The WEIXIN path builds a web media object from AgencyApi.getBaseUrl(), sets the mini-program id "gh_0182b8d0f7a4", and shares it through ShareAction with setPlatform(shareMedia) and the caller's listener. The WEIXIN_CIRCLE path shares only an image. For activities, that image is a compressed cover whose URL ends in "_weixin_circle.jpg". Any other platform, and any empty coverUrl, shares nothing and never calls myListener.

Nothing in that behaviour is wrong. The problem is the parameter type. `d` is an unclear name, and it leaks into every caller's imports. I want the signatures to say SHARE_MEDIA, and the constants to read SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE.

SHARE_MEDIA is an enum, so I could switch to identity comparison or a switch statement. I'm keeping the b()-based, case-insensitive match instead. That keeps this step a pure type rename with no change in which platforms match. A matching rewrite would be a separate change with its own risk. For this to hold, SHARE_MEDIA has to expose b() with the same meaning the current type has. It probably does, since the platform name is what b() returns there, but I'll confirm it before relying on it. I also need ShareAction.setPlatform to accept SHARE_MEDIA, which it should, because that is the SDK's own platform type.

The media classes h and i keep their current imports and usage. I'm only touching the platform type. I won't rename them here, so the scope stays narrow.

Callers have to move together with the helper, or they stop compiling. ActiveActivity imports the old `d` and needs to import SHARE_MEDIA instead. The other sharing screens, and probably a shared BaseShareActivity, pass the platform through and still need a look. The same round also tidies nearby call sites: getRoot() instead of i() on bindings, tvTitle instead of h, bindData on the adapters, and DateUtils.parseTimeMillis. Each of those has to line up with whatever the binding, adapter and utility classes now expose.

A test should pin down the routing.
- SHARE_MEDIA.WEIXIN with a non-empty cover shares a web object carrying the mini-program id and invokes the listener.
- SHARE_MEDIA.WEIXIN_CIRCLE shares an image only. For activities, that image URL ends in "_weixin_circle.jpg".
- Any other platform does nothing and never calls the listener.
- An empty coverUrl does nothing and never calls the listener.
- shareToWeixin still passes an empty introduce code through.